The user info form binding does not compile. Its dirty-state observer and the code that reads the view model's `dirty` field use a lifecycle type that does not resolve, where the field is a `LiveData`. It also calls accessors on `UserEntity` that do not exist for the nickname, the avatar path and the gender. The binding should compile against the real `LiveData` type and the entity's real accessors. The screen must keep its current behaviour: an empty nickname for a missing user, the `_150x150` avatar URL, a gender of 0 as the fallback, and a save button that follows the dirty flag.

The binding watches two things. `onChangeViewModel` handles the `ProfileEditViewModel`. `onChangeViewModelDirty` handles `model.dirty` and sets bit 0x2 when fieldId is 0, and that bit feeds only the save button's enabled state. Both that handler and the local `viewModelDirty` in the 0x83 block are typed as `androidx.lifecycle.E_2`. It is unclear what that name is meant to be, and it does not resolve. The observable here is a `LiveData`, so I type the cast in `onFieldChange`, the handler parameter and the local as `androidx.lifecycle.LiveData`. This matches how the sibling bindings observe their `LiveData` fields. The dirty-flag logic itself does not change.

The entity calls are the other compile break. The binding reads `getNickname`, `getAvatar` and `getGender` from `UserEntity`. The entity probably exposes these values as `getNickName`, `getProfileUrl` and `getSex`, the same names the other list and card bindings use on their entities. I should confirm that against the entity class before switching. I rename the calls rather than add alias getters to the entity. Aliases would leave two names for one field and would hide the mismatch from every other binding that reads these entities.

The fallbacks must stay exactly as they are. With a model but no user, nickname is "". With no model at all, it stays null. The avatar null check and the URL both read `getProfileUrl`, so a null path still passes null to `loadImage` instead of building a string that ends in "null". The prefix stays `AppConfig.baseUrl` and the suffix stays "_150x150". Gender is 0 when the model or the user is missing. A test should pin four things. First, nickname is "" for a null user and null for a null model. Second, a profile URL "p/1" becomes `AppConfig.baseUrl` + "p/1_150x150", and a null one gives null. Third, gender falls back to 0. Fourth, a change on the dirty `LiveData` with fieldId 0 marks bit 0x2, and any other fieldId does not.